The reminder row on the habit detail page does nothing useful yet. Tapping it does not let me pick a time, and tapping an existing reminder does not open it for editing. The page never asks for notification permission, so a reminder could not notify anyway. Changes to the habit's reminder are not reflected on the page. I want the row to work fully. Tapping it should open a time picker starting at the current time, or at the reminder's own hour and minute when one exists. The app should request notification permission when needed. The page should update whenever the reminder state changes. Without this, habits cannot have working reminders.

The page already builds most of the reminder row, but the parts that make it work are commented out. The `launcher` field, the code that registers it in the constructor, and the observer at the end of view setup are inactive. So are the `CallbackRouter` and `ObserverFunctionWrapper` imports. Their comments say they arrive with `HabitDetailChangeHandler` and `CallbackRouter` kind 14. As things stand, nothing on the page can ask for a runtime permission or react to reminder changes. In `HabitDetailClickListener` the default branch that opens the time picker is also disabled. So is case 18 in `RoutingClickListener`, which edits an existing reminder. That explains why the row is inert.

For permission I will use a raw `ActivityResultLauncher` built from `ActivityResultContracts.RequestPermission`, with `CallbackRouter(this, 14)` as the result callback. I register it with `registerForActivityResult` inside the constructor body, not as a field initialiser. Results must be registered before the fragment is created, and lazy registration from a click handler would fail. I also add a small public method on the page that takes the launcher and an `onGranted` callback and passes both to `requestNotificationPermission`. The click paths can then ask the page to gate an action on permission without knowing how the request is made. I still need to check where `requestNotificationPermission` is defined. I also need to confirm how it behaves on platform versions that need no runtime notification permission. It probably calls `onGranted` right away there.

For observing, I read the reminder-specific `getReminderState()` from the view model instead of the broader `habitLiveData`. `HabitDetailChangeHandler` kind 2 then only hears about reminder changes. The owner is `getViewLifecycleOwner()`, not the fragment itself. The observer is registered during view setup, so tying it to the view lifecycle drops it when the view is torn down. It is added again when the view is rebuilt, which avoids duplicate callbacks after navigating back. The existing comment says the observer shares its owner with the coroutines launched earlier. I should check that those also use the view lifecycle owner.

The two picker paths differ in their starting time. A new reminder starts at `LocalDateTime.now()` and sends the picked value to handler kind 1. An existing reminder starts from today with the reminder's hour and minute, keeps the seconds and nanoseconds from now, and sends the value to handler kind 0. Both show the `TimePicker` on `getParentFragmentManager()` under the tag "timePicker". Those handler kinds, `CallbackRouter` kind 14, and `getReminderState()` on the view model must all exist and agree, or this will not compile or route correctly.

Edge cases matter most around permission. A denial must not invoke `onGranted`. A repeated denial, where the system no longer shows a prompt, must leave the page usable. Dismissing the picker without choosing a time should leave the reminder unchanged. Rotating the screen must not register a second launcher after the fragment is created. Because registration happens at construction, the fresh fragment instance registers its own launcher at the correct point.

Tests should check several things. Tapping the row with no reminder opens a picker tagged "timePicker". Tapping an existing reminder opens it preset to that reminder's hour and minute. A picked time reaches the view model and comes back through the reminder state to update the row. A granted permission runs the pending action exactly once, and a denied one does not run it. After the view is recreated, one reminder state emission produces one update, not two.